The catalogue service, the base item model and app storage have been moved to more idiomatic Kotlin APIs: property access instead of getter methods, and clearer parameter names. The favourites manager still uses the old call forms, so it no longer lines up with those APIs and it carries a stale import. Bring it in line so the project builds, without changing any favourites behaviour: add/remove, analytics only after success, and the handling of items without an id.

FavouriteManager calls `v3CatalogueService.addFavouritedItem` and `removeFavouritedItem` with named arguments, `itemType = itemTypeName`. With the service's parameter now called `type`, those named calls stop compiling. I could switch to positional arguments, but that would silently depend on parameter order. Keeping the names and using `type` is clearer. `BaseItem.getFavourableId()` has become a Kotlin property, so `isBaseItemFavourite` and `toggleBaseItemFavourite` should read `baseItem.favourableId`. Since it is a Kotlin property, the getter form is probably not callable from Kotlin. The `AnalyticsActions` import appears unused here, so I'll drop it. I still need to check that nothing else in the file refers to it.

The logic itself must stay as it is. A null favourable id still means "not a favourite" and makes toggling a no-op. Analytics still runs only inside `onSuccess` of the service call, wrapped in its own `runCatching`. The same migration touches other callers: UserItemsManager moves to `appStorage.liveToken` and to `favouriteCollection` and `continueWatchingCollection` as extensions on the catalogue service. Other users of the old names probably need the same update. Tests should pin down that add and remove pass the type name and id through. They should also check that a null id leaves state untouched, and that analytics is not triggered when the service call fails.